The UI action classes, including ActionHandler, implement an unclearly named `s2.a_2` interface through a method called `c()`. They should implement Kotlin's standard no-argument function type instead, so Compose and Kotlin code can call them directly as ordinary lambdas.

ActionHandler picks its mode from `kind`: 0 launches a QR scan, 1 builds a cancel-order review, 2 submits a position close. Every branch returns `f2.n_2.a`. It exposes all of this through `s2.a_2.c()`, and so do its siblings: ClickAction, SubmitAction, StateSetterAction, DefaultValueProvider and the others. That interface is unclear, and passing these objects where Kotlin expects `() -> R` probably needs adapters. I'm switching each of them to implement `kotlin.jvm.functions.Function0`, renaming `c()` to `invoke()` and leaving the bodies alone. I'm not keeping `s2.a_2` alongside with a bridge method, because two parallel interfaces would just blur things.

Other code has to move with this. The anonymous `s2.a_2` passed to ConnectWalletAction in MainViewModel.connectWallet needs rewriting, and every caller that still invokes `.c()` or types a parameter as `s2.a_2` still needs a look. Since the behavior should not change, a test should call `invoke()` on each kind and confirm it gives the same side effects and return values as `c()` did.